The story-creation test that holds the record button to capture a video for the preview is switched off. It waits on CameraX's default config provider (MetadataHolderService) being in the manifest. Video capture from the story camera should be covered by the suite again, not left skipped.

In StoryCreateTest, holdingTheRecordButtonRecordsAVideoForThePreview grants CAMERA and RECORD_AUDIO through the shadow Application and then drives recording. It carries an @Ignore whose reason says it needs CameraX's default config provider, MetadataHolderService, in the manifest. Without that entry CameraX probably cannot set itself up under Robolectric, so the test was parked. Once the provider is declared in the manifest the tests resolve against (I still need to confirm where that lands), I take off the @Ignore and the now unused org.junit.Ignore import rather than faking CameraX inside the test.

This goes together with related test work. The validated-Wi-Fi setup moves from StoryTestBase into AppTest, so every test gets a network with NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, which a WorkManager network constraint waits for. The two StoryViewTest cases are un-ignored alongside the HomePostFragment fixes. The record test itself should pin down that holding the button produces a video shown in the preview, probably through the video preview view, as the neighbouring test checks exoStoryVideoPreview.